Toast calls across the feature modules are inconsistent. Some use `launchResToast` as a top-level function with an app context, others as an extension, and the application is obtained through `getAppContext()`, `getInstance()`, `appContext`, `application()` or `instance`. Every site should show its string-resource toast through one consistent call, so the shared extension API stays uniform.

In this view model, the network failure path in `onError` calls the top-level `launchResToast(LibBaseApplication.getAppContext(), R.string.No_Network)` and then launches a coroutine in `viewModelScope`. The other callers reach the same toast through a mix of accessors and call styles. The toast helper is moving to the name `launchToast`, with `LibBaseApplication.instance` as the single way to get the application. Here I switch the import and pass `LibBaseApplication.instance` as the first argument. That keeps the two-argument top-level form this file already uses rather than rewriting it as an extension call, and `NetworkStateLambda` and `DetectionViewModel` use the same form.

Nothing else in this file changes. The string resource and the coroutine that follows stay as they are. I still need to confirm that `launchToast` has a top-level overload taking the application and an `@StringRes Int`, and that the old name is gone everywhere so no module fails to compile. A test should check that a network error in this view model still shows the No_Network toast.